When the club tab's view is rebuilt from the cached rootView, the club cache can be cleared over and over. This happens after one account switch or while logged out. Cached club data should be dropped only once per change of user, so later view creations keep their cache.

Today onCreateView records userId only when it inflates a fresh rootView. When the view is reused, userId keeps the value from the first inflate. In onViewCreated, the cache is cleared through ClubPresenter.getInstance().clearClubCache() if the user is not logged in or if userId differs from App.getInstance().getCurrentUserId(). After one account switch, that comparison stays unequal for every later view creation that reuses the same rootView. Each of those creations wipes data the new account has just loaded. The fix is to update userId to the current id right after clearing, so the field means "last user this fragment saw" and no longer "user at inflate time." The two comments need rewording to match.

I could instead record userId in both branches of onCreateView. That would refresh it before onViewCreated runs, though, so the mismatch would never be detected on the reuse path. Updating it after the check keeps the detection working.

The logged-out case still clears every time, since isLoggedIn() is checked separately. A test should switch users once and then recreate the view several times. It should pin down that clearClubCache runs once for the switch and not again while the same user stays logged in.